The payment history list adapter extends a base class imported from `h.d.a.c.a.d` and overrides methods with unclear single-letter names like `d` and `g()`. This makes the adapter hard to read and hard to check against the BaseQuickAdapter library it really uses. The adapter should use the library's public BaseQuickAdapter API instead. Rows should render exactly as they do now, and the adapter should be testable alongside the other list adapters.

`PayHistoryAdapter` extends `d` from `h.d.a.c.a.d`. It binds rows in an overridden `d(BaseViewHolder, Object)`. It reaches the Context through `g()` to resolve colors. For a `PayHistoryItem`, a `productType` of exactly "1" gets the `color_ffc358` text color and the diamond icon. Anything else, including null, gets `color_f9469b` and the VIP icon. The behaviour is fine. What is wrong is the unclear base-class names: nobody can tell that `d` is the binding hook or that `g()` returns the Context. I plan to extend `BaseQuickAdapter`, override `convert`, and call `getContext()`. I keep the `"1".equals(...)` check, because writing it the other way round would break on a null `productType`.

`VipAdapter` and `LevelAdapter` use the same names, plus `i(item)` and the `a_4` field, so I move them together to `getItemPosition` and `getData()`. Otherwise the module would mix two vocabularies. Other adapters probably need the same check. A Robolectric test should attach the adapter with `setList`, lay out a RecyclerView, and check text color and icon resource for a "1" row, another value, and a null `productType`.